The activity-scoped view model that holds report-parameter form state is named `ParamsViewModel2`. The "2" says nothing about its role, and it reads like a leftover or a temporary copy. Every params screen depends on it: the params activity, the edit, list, search-list and signature pickers, and the multi-entry screens. The class should get a descriptive name that says it backs the parameter form. All references and doc comments should follow, so that new readers are not left wondering whether there is a "1" they should be using instead.

Today `ParamListFragment` gets its shared state through `new ViewModelProvider(requireActivity(), viewModelFactory).get(ParamsViewModel2.class)`. The chosen list items go back to that instance as a ListParamValue keyed by the field id. The same pattern appears in ParamsActivity, ParamsFragment, ParamEditFragment, ParamSearchListFragment and SignatureFragment, and in the Kotlin ParamsMultiEntryFragment and MultiEntryReviewFragment. The class's only job is holding form state for the params activity, so I am renaming it to `ParamsFormViewModel`. I prefer that to folding it into some other params view model or adding an alias. A plain rename keeps behaviour the same: the activity still scopes the instance, and the fragments still share it through requireActivity(). Apart from type names and comments, only the class literal handed to the provider changes.

Every call site has to change in the same step, or the activity and its fragments would fail to compile. A stale reference anywhere would also break the build, so I need to catch them all. That means the import, the field type, the provider `get` call, and the class doc comment that names the view model. The Kotlin files use `::class.java` and need the same treatment. The factory probably registers view models by class in a Dagger map, so that binding key and any tests or mocks that mention the old name still need a look. There is no new logic to test. The useful check is that everything builds and the shared-instance behaviour still holds, for example that a list selection is still visible to ParamsFragment.